App foreground/background changes are published as several differently named event classes in different packages: AppFgBgEvent, AppFgBgSwitchEvent and AppSwitchEvent. Their accessors also differ (isForward, isBack, isAppBackground). Subscribers have to know which variant they are listening to. We want one shared app state event with consistent foreground/background accessors, so that every listener gets the same notification.

In this class, UserRightProvider.onAppFgBgSwitchEvent subscribes to AppFgBgEvent on the main thread and calls refreshVipInfo() when isForeground() is true. Its comment says delivery only happens between initVipInfo and release. Elsewhere, listeners subscribe to AppFgBgSwitchEvent or AppSwitchEvent, which live in several packages, and query them through isForward, isBack, isAppBackground or isAppForeground. Because EventBus-style dispatch goes by parameter type, a publisher that posts one variant never reaches subscribers of another.

So I am moving everyone onto AppStateEvent, which exposes isForeground() and isBackground(). Keeping aliases for the old names would leave the split in place. Here I only need to change the import and the parameter type. isForeground() keeps the same name, and the refresh behaviour stays the same. Every other subscriber needs the same switch, including the renamed accessors. The publisher probably needs a look too, to confirm it posts AppStateEvent. A test should post a foreground AppStateEvent while the provider is registered and check that the VIP refresh is triggered, then post a background one and check that it is not.